Several Blockz commands break when run from the server console instead of by a player. Running /hide, /sprint or /h from the console throws an error rather than answering, so an admin cannot heal a player with /h <name> from the console at all. The freeze toggle with no arguments also accepts the console as a target even though it has no body to freeze. On top of that, after every command the server prints the usage text back even when the command worked. The console should be able to heal others, should get a normal reply for player-only actions, and usage spam should stop.

Right now onCommand casts the sender to Player at the top of the hide, sprint and h branches, before any permission check. A console sender is not a Player, so the cast throws, and the command fails with an internal error instead of a message. For h this is worse than it needs to be: healing another player never uses the sender's body, yet the console still hits the cast and can never reach the branch that looks up args[0] and heals the target.

The cause is simply where the cast sits. For hide, sprint and self-heal the action really does need a Player, so I'll keep the cast but move it inside the permission check, gated by sender instanceof Player in the same condition. A console sender then fails that condition and falls through to the existing else branch, which I expect is the refusal message. The else branches of hide and sprint still need a look to confirm. I'd rather reuse the refusal path than add a separate "players only" message, since it keeps the change small and already sends something readable to the sender.

For the heal-others branch I don't want a Player at all. CommandSender already provides hasPermission, getServer, getName and sendMessage, so I'll swap every use of player there for sender. The lookup through sender.getServer().getPlayer(args[0]), the "isn't online" reply, and the "permission to heal others" refusal then work the same for players and the console. The target's message uses sender.getName(), so a console heal will read "You have been healed by CONSOLE". The self-heal refusal, which the console now reaches, also goes through sender.sendMessage, since there is no player variable in that scope any more.

The no-argument freeze toggle doesn't cast, but it puts the sender into hashmap. Letting the console in there does nothing useful, so I'll add the same instanceof Player guard to its permission check. The console then gets the branch's refusal path rather than a freeze entry. The branches that take arguments stay as they are.

Finally, onCommand returns false unconditionally, which tells Bukkit the command was misused and makes it echo the usage string after every successful hide, heal or freeze. Every branch here handles its own feedback, so I'll return true. One side effect is that wrong argument counts, for example h with two or more args, now print nothing instead of usage. I accept that because the comments already describe those cases as doing nothing. Returning true for a label this method doesn't recognise probably never happens, since Bukkit only routes this plugin's registered commands here.

For tests, the existing heal-others scenario is the natural place. I'll extend it with a console /h b after the player steps and expect b to receive the "healed by CONSOLE" line, followed by the console's "You healed b" confirmation. The earlier expectations should keep passing unchanged: b healed, the offline-target reply, and both refusal messages. That confirms that moving from player to sender didn't change the player paths. A console /hide or /sprint case asserting a refusal with no exception would also be worth adding, and so would a check that the no-argument freeze from the console leaves the map empty.